In the portal DAD wizard, advanced list properties that have a value come out with the name and value run together and no separator. Each such entry should read as name, then "=", then value, so the output can be parsed back and matches the expected format.

The loop steps through the name and value iterators together. For each name, if the next value exists and is non-empty, it builds a SimpleStringBuffer of NAME_VALUE_BUFFER_LENGTH and appends the name and then the value directly. Without a delimiter the boundary between them is lost, so a reader cannot tell where the name stops. Names without a value, or with a null or empty value, are added alone, and that should stay as it is. Extra values beyond the last name are still never read.

The class already has ADVANCED_LIST_PROPERTY_VALUE_OUT_DELIMITERS, which is probably the "=" meant for writing these values out. I'll append that between name and value rather than a literal "=", so the output matches whatever the input side expects. The comment above the loop also needs updating to mention the "=". A test should check a name with a value gives name=value, a name with an empty or missing value gives the bare name, and surplus values are ignored.